The view binding classes for several dialogs and screens, including RegenerateImageDialogBinding, look up their child views through R.ViewId. Android's generated resource class does not expose view ids under that name; it exposes them under R.id. These bind methods therefore reference a nested class that does not resolve against the standard R, and the project does not build as it stands. The binding classes need to refer to the ids the way every other Android code does, so the layouts bind normally and the error path still reports which view is missing.

Right now the bind method of RegenerateImageDialogBinding runs a labelled block named missingId. Each step assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the first missing view's resource for the error path. Every assignment reads from R.ViewId: clGenerateOriginNum, flGenerateContainer, ivCLose, tv_balance, tvGenerateOriginNum and the rest.

The cause is the nested class name. The standard aapt-generated R puts view ids in R.id. R.ViewId is unclear to me, and I'd rather not keep it. Adding a ViewId alias class that mirrors R.id is one option, but it duplicates generated constants and would drift whenever a layout changes. Pointing each lookup at R.id is the direct fix and matches what view binding normally emits. Before I commit, I should check whether a ViewId class is actually declared anywhere, in case something else depends on it.

The edit has to be purely a change of qualifier. The member names stay exactly as they are, and tv_balance is the one to watch. Its comment notes that the layout spells it tv_balance while the field is tvBalance, so it must become R.id.tv_balance and not be "corrected" to tvBalance. Renaming the id would stop that lookup from matching the layout. Lookup order, the break-on-null behaviour, the declared view types and the local variable names all stay as they are. Only the source of the integer changes.

The same pattern shows up elsewhere: ImageEnhancePriceBinding, IpRetentionBinding and ChatMemoSelectBinding all read from R.ViewId. Some of their ids are snake_case, such as et_input, ll_test, btn_back, flayout_bar, msg_recycler_view and view_bar_bg. Those get the same treatment with the names untouched. Other binding classes probably carry the same qualifier, so I'll search the whole tree for R.ViewId and convert every hit, leaving no stragglers that still fail to compile.

For verification, the first check is that the module compiles against the generated R. Beyond that, a useful test inflates each affected layout and calls bind, asserting that every field is non-null. This would catch any id I mistyped, since a mistyped id would either fail to compile or break out to the error path. A second test removes or renames one child, such as the tv_balance view, and asserts that the thrown message names that id. This shows the error path still reports the first missing view correctly.